The memorable selection screen does not receive event-bus events while it is visible. When it starts it posts itself onto the bus as an event, and when it stops it subscribes, so it stays subscribed after it leaves the screen. It should listen only between start and stop. It should also use the same Observable type and tab-host accessor name as the other grid fragments.

Right now `onStart` calls `eventBus.post(this)`, which publishes the fragment as an event to every subscriber. `onStop` calls `eventBus.register(this)`. So while the fragment is visible it hears nothing. After it stops it stays subscribed, and each start/stop cycle probably adds another registration or an error. The fix is to pair `register` in `onStart` with `unregister` in `onStop`. That matches the lifecycle and keeps subscriptions balanced. Moving registration to `onResume` is possible, but start/stop already bracket the work and `onStop` keeps the `super` call last. A test should check three things: the fragment is registered after `onStart`, unregistered after `onStop`, and never posted as an event.

In the same pass I am aligning this class with its siblings. The return type `f_2` of `getCursorObservable`, whose meaning is unclear, becomes `rx.Observable`. `getHost` becomes `getTabHost`, the name used by `PhotosFragment`, `VideosFragment` and `AlbumsFragment`. `BaseSelectableMemorableFragment` probably declares `getTabHost` now; I still need to check that, or the `@Override` breaks. This fragment keeps returning null from it, so callers must still tolerate a null host.